Cart navigation events that lead to the payment screen still carry the old `payment.Payment2` model. The payment destination expects the parcelable payment type from `app.mitevia`. These payment navigation events should carry that type, so cart navigation compiles against the payment module and the payment reaches the destination intact.

Today `CartNavigation.GoToPayment` and `GoToPaymentAndClearBackStack` each wrap a `Payment2` imported from the `payment` package. The neighbouring work moves callers to newer APIs: `unfreezeCartUseCase.unfreeze()`, `errorTracking.track`, and the generic `CartResult` checks. So this sealed class probably needs to follow the payment model to `app.mitevia.PaymentParcelable`. A parcelable type is the natural fit for a value handed across a navigation boundary. I change only the payload type of those two data classes and the import. The other cart, checkout and first-time-buyer events keep their current shape.

Every place that builds one of these two events now has to supply a `PaymentParcelable`. Every collector that reads `.payment` gets the new type, and each still needs a look, probably in the cart view model and the navigation handler. Any mapping from `Payment2` may have to move upstream. A test should confirm that emitting `GoToPayment` with a given `PaymentParcelable` delivers the same instance to the payment screen, in both the plain and the clear-back-stack variants.